The top-level composable that routes between app stages still reaches screens and composable lambdas through unclear or stale references. It calls opaque `q.Z_2` and `q.c0_2` entry points for the pairing, main and waiter stages. Its icon and text slots point at generic `MenuComposables` names such as `menuItemText`, `actionIcon` and `overflowIcon`. Other parts of the app now expose these screens and lambdas under their real, descriptive names. This block should call those names so each stage reads clearly and the routing stays consistent with the rest of the app.

Right now the block chooses a screen by stage. The stage-0 branch passes `vm` plus `this.state`, cast to `l2.a_2`, to `q.Z_2.a`. Another branch calls `q.Z_2.b(vm, …)`. The innermost else calls `q.c0_2.d(vm, …)`. Each call sits inside its own `composer.Q(...)`/`p(false)` group with a distinct key. The icon buttons built with `I.a1_2.f` take their content from `MenuComposables.actionIcon` and `MenuComposables.overflowIcon`, and the lambda `c` is bound to `MenuComposables.menuItemText`. None of these names says what the thing is.

The surrounding code already points to the targets. Other blocks now call `app.screens.MainScreens.root` and `app.pos.ui.TableScreens.WaiterScreen`, so I'm routing to `MainScreens.pairing`, `MainScreens.screen` and `TableScreens.WaiterScreen` with the same arguments and `changed` value 0. For the lambdas I'm binding to `MenuComposables.waiterLock`, `refreshButton` and `menu`. I'd keep the fully qualified names in the calls instead of adding imports. One other file drops its `TableScreens` import because two classes by that name exist, and qualifying keeps that clash out of this file.

The structural parts have to stay exactly as they are: the group keys 419607562, 419609472 and 419611138, every `p(false)`, the `changed` masks 196608 and 196614, and the node-creation order. Any shift there moves slot positions between compositions. Stage 0 must keep the `(l2.a_2) this.state` cast. I still need to confirm that `waiterLock` has the `T.a_2` type the local expects, and that the new button lambdas match what `I.a1_2.f` accepts. A test should step through each stage and check that the right screen renders with `vm`. It should also check that the refresh and menu buttons fire `onNavigate` and `onBack`, and that recomposition keeps remembered state across stage changes.